The view-binding classes depend on a lookup helper that lives in the app's UI utility package, and it has a generic name. Each binding should use the shared, relocated view-finder utility and its more descriptive child-lookup method. That keeps the bindings consistent and independent of the old app-specific package.

Today MapViewBinding.bind imports ViewFinder from app.ui.util and calls ViewFinder.findView(rootView, ViewIds.mapView). If the result is null, it throws a NullPointerException whose message contains the resource name of the missing ID. The helper is moving to the util package, and its lookup method is being named findChildViewById. So the import and the call site both have to follow. The other binding classes (YoutubePlayer, RecyclerOnly, ImageFrame, RecyclerLinear, TwoButton, CameraView, CameraKit) get the same mechanical swap. Any other binding that still calls findView probably needs a look too.

I only change the import and the method name. The null check, the getResourceName lookup and the "Missing required view with ID: " message all stay as they are. I expect the new method to return null for a missing child in the same way, but I still need to confirm that in the util implementation. A test should check two things. Binding a layout that has the map view returns it. A layout without it throws the same NullPointerException message.